With third-party delivery, checkout should show the customer the delivery quotes the server returns, such as Demo Delivery at $3.99 and City Courier at $5.49. The customer taps one, and that quote's fee becomes the order's delivery fee. Offering only one quote, or choosing one for them, hides the price difference and takes the choice away.

Today the cart test's job-30 case taps checkout and then expects `isDeliveryQuoteSelected()` on the order butler to be true right away. It is built on the single-quote flow, where the lone quote is taken with no user step. Once checkout stops at a quote page, that assertion is probably false until someone picks a row. The same goes for any flow that walks from checkout to the tip or review screens with third-party delivery on, including the order-page drawing test and the delivery tracking test.

Rather than teach each test about the page's list view, I want one helper in the checkout test package, `pick(app, provider)`. It asserts that the quote page is showing and then taps the named provider the way a user does. The old tests call it with "Demo Delivery" right after checkout. I also update the job-30 doc comment. A new test should confirm that both providers and their prices appear and that tapping City Courier makes $5.49 both the tip page's fee and the order's fee.